On devices whose default language is not English, the contact-us detail screen fails to parse the server's "header_date" value, so nothing happens and the user gets no feedback. Dates should parse regardless of device locale, and any failure here should show the user the standard failure message.

Today the code builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. The day ("E") and month ("MMM") names in the header are in English, so on a device set to another language the parse throws ParseException. That exception, and any other one in this block, is only logged through EliteSession.eLog. The user is left with no alert and no sign that anything went wrong.

I'll pass Locale.ENGLISH to the formatter, which needs the java.util.Locale import. The GMT time zone stays as it is. I'm not changing the device default locale or pre-parsing the string myself, because pinning the locale on this one formatter is the narrowest fix. Both catch blocks will also call alertDialog with spTask.getString("NEOX_FAILURE_MESSAGE"), the same way the failure path probably does elsewhere. One risk: if spTask.getString itself is what threw, that call inside the catch could throw again, so this still needs a look. A test should parse a sample header under a non-English default locale and check that it succeeds, and check that a malformed date brings up the failure dialog.